On a page of tickers and orders, the grid popup's Totals item does not give per-currency total rows. Switching it on should put a total row for each ticker currency at the top, summing the ticker rows but not their orders. Switching it off should take those rows away again, leaving the tickers as they were.

Today Session extends LayoutTableModel directly and passes the layout and config mode to its constructor. Toggling totals in PageActions only flips the layout's total-row flag and fires a layout change, so nothing builds or drops the total rows. OrderRowTable probably already knows how to keep currency total rows for an order-row table. I'll make Session extend it, calling its constructor with the layout, null and false, and then set the config mode through setConfigMode rather than the constructor. The toggle then needs to refresh rows when totals turn on and remove empty rows when they turn off. Also, TotalValueFilter must count only ticker rows, since order rows are data rows too and would otherwise be summed twice.

A test should create a page with one USD ticker and click the Totals item. After the first click it should expect two rows with a USD total first. After the second click it should expect only the original row again.